Several admin cube-wizard and data-table actions carry casts that do nothing. Some cast values that are already Strings back to String, and some cast the same expression twice. They add noise and compiler warnings. The cleanup should remove them without changing behaviour.

In HCMAdminNewCubeEditCodeAction, `request.getParameter("sascode")` already returns a String, yet it is cast to String. Later, `cubeDimensionDescMap.get(dimension)` is cast to String even though the map is probably typed with String values. Without that typing the bare assignment to `dimLabel` would not compile, so I need to confirm the declaration before I drop the cast. The session lookup, `session.getAttribute("sascode")`, returns Object and has to keep its cast. The same pattern shows up elsewhere. The hierarchy action casts `cubeDimensionDescMap.get` in the same way. `(String[]) (String[])` and `(String) (String)` are plain double casts.

I keep each needed cast once rather than rewriting the lookups, because the goal is a behaviour-neutral cleanup. Casts of Object-returning calls such as `getAttribute` and `getValueAt` stay. The null and empty checks around `dimLabel` and `sasCode` are untouched. No new test is needed. The existing tests for the generated SAS code and the hierarchy labels should still pass, and the compiler should report fewer redundant-cast warnings.